In the loop that groups homework by day in HomeworkViewFragment, the variable names are confusing. The date string is called `tem`, and each homework item is called `videoLecture`. This looks copied from lecture code and misleads readers. Rename them to say what they hold, with no change in behavior.

The loop runs i from 1 through days. For each day it gets a date string from AppUtil.getDateForDay(i, selectedDate) and builds a tempList. It fills the list with the items from filteredHomework whose getDate() matches that string, ignoring case. The names work against the reader. `tem` tells nothing, and `videoLecture` suggests the list holds lectures, when it is typed as Homework. That probably comes from copying a similar loop elsewhere.

I'll rename `tem` to `dayDate` and the loop variable to `homework`. This is purely local. Both names are scoped to the loop, so nothing outside it needs to change. The null guard on the date string and the equalsIgnoreCase comparison stay as they are. The empty-list-per-day behavior described in the comment also stays. Because behavior is unchanged, no new test is required. Any test that checks every day gets an entry, and that only exact-date matches are grouped, should still pass.